The order list screen for 散客订单 refers to the support library, the dialog builder and the efficient-adapter library through short names that are unclear: an `af` annotation, an adapter class `d` from an `a` package, and builder calls `b`, `a` and `c`. These are not the libraries' public API names, so the screen probably does not build against them and is hard to read. It should use the libraries' documented classes and methods, with every confirmation dialog (message, "否"/"取消" button that only closes, "是"/"确定" button that acts) and the list adapter behaving exactly as now.

Right now this activity compiles only if the dependencies expose classes and methods named `android.support.annotation.af`, `com.skocken.efficientadapter.lib.a.d`, and builder methods `b(String)`, `b(String, listener)`, `a(String, listener)` and `c()`. Where those names come from is unclear, but they are not the public surface of the support annotations, AppCompat's `AlertDialog.Builder`, or the efficient-adapter library, so against the normal artifacts this file probably fails to build. Even where it builds, a reader cannot tell what `builder.b("取消", null)` means without knowing that this overload sets the negative button while the one-argument `b` sets the message.

The mapping I intend comes from how each call is used. `@af` sits on `getToolbarTitle()`, which always returns a non-null literal, so it is `@NonNull`. The adapter `d<>` is built from a layout id, a holder class and `pager.dataList`, which matches `EfficientRecyclerAdapter`'s constructor. On the builder, the single-string `b` carries the prompt text, so it is `setMessage`; the two-argument `b` with a null listener and the label "否" or "取消" is the dismiss-only button, so `setNegativeButton`; `a` with "是" or "确定" and a real listener is `setPositiveButton`; and `c()` ends each chain where the dialog must appear, so `show()`. The comment above the paying-order case already says answering "否" leaves the trade alone and opens nothing, which fits a negative button with no listener.

I am choosing to rename in place rather than pull the repeated confirm-dialog code into a shared helper, even though the file builds nearly the same dialog in several places (cancelOrder, both branches of the paying check, confirmOrder, confirmSchedule and the edit path). Refactoring would mix structural change with what should be a pure naming fix and make it harder to confirm nothing moved. The `AlertDialog` import from `android.support.v7.app` already exists, so the builder type stays as it is; only the method names change.

Edge cases to keep intact: in confirmOrder the prompt still wraps `orderNo` with `TextUtils.isEmpty` so the text never says "null"; each dialog must keep its message, button labels and positive-button listener body untouched; and `show()` must stay the last call so the dialog appears only after both buttons are set. The overload resolution matters — I need to be sure every one-argument `b` becomes `setMessage` and every two-argument `b` becomes `setNegativeButton`, not the other way around, or the dialogs would show a button label as their message.

The same unclear names appear in sibling activities: the self-run order list, the supplier destination order list and the tourist order activity use `af`, `d`, and the `b`/`a`/`c` builder calls, and two of them spell the builder type as `android.support.v7.app.d.a_2`, which should become `android.support.v7.app.AlertDialog.Builder`. Those need the same treatment in the same pass so the module builds as a whole, and other files in the module probably use these names too and still need a look.

For testing, a build against the standard libraries is the first check. Beyond that, a UI test should open each dialog and assert the message text, that the negative button ("否" or "取消") closes without sending a request, and that the positive button triggers `showDialog()` and the matching request. The toolbar title should still read "散客订单", and the list should still render items from `pager.dataList` through `SkOrderHolder2`.